The font file generator has several faults. It reports success even when writing fails. It mishandles characters outside the BMP. A second run on the same generator adds duplicate entries. Each glyph's right edge is found from the wrong pixels. Output should be correct and repeatable, and failures should be reported.

In CharacterInfo, the right-edge scan treats a pixel as part of the glyph only when red, green and blue are all 0. The test, though, checks that glyphs hold set (non-zero) pixels, so the scan is probably finding background, not ink. I'll flip it to require all three channels above 0. The early stop once a row is set at w-1 stays. genIndexTable and genCharacterData catch IOException, print it, and still return true. I'll return false from the catch instead of throwing, so the existing boolean contract holds.

That return value only matters if FontFileGenerator checks it. So genIndexTable and genCharacterData there must stop on the first false, and genHeader must return false on error as well. The RandomAccessFile moves into try-with-resources, so it closes on failure too; today it closes only on success. Deduplication and CharacterInfo creation should step by code point and take whole surrogate pairs. mList and mBitmapList need clearing before they are refilled. A test should run generateFile twice, check that the bytes match, and check that the bitmap count does not grow.